Test isolation in the app's Robolectric suites is handled unevenly. Only the card tests wait for late network answers before the next test resets the main looper, and only the account-area tests clear sticky event-bus results. Every test class on the shared base should get both protections, so leftovers from one test cannot leak into the next.

Today AccountAreaTestBase has an @After method, dropStickyEvents, that calls EventBus.getDefault().removeAllStickyEvents(), because the screens post sticky results and the bus outlives a test. CardTestBase has its own @After, settle, which idles the main looper and sleeps 20 ms, fifteen times over, so answers to the test's last requests arrive before the next test resets the looper. Both problems probably apply to any subclass of AppTestBase, so each cleanup belongs in the shared base and not in one subclass.

I am merging them into a single @After on AppTestBase. It drains first and then drops sticky events. That order matters: an answer that arrives while draining could itself post a sticky result, and clearing afterwards catches it. With that in place, this class no longer needs its own method or its EventBus and After imports, and CardTestBase loses settle the same way. A test worth having: a sticky event posted in one test must not be visible in the next test of any suite.